The power screen's list stays empty. The recycler view gets a grid layout manager but nothing ever supplies its items, so none of the entries are shown. The list should show its items as soon as the fragment's views are set up.

During view setup, PowerFragment takes the recyclerView from the PowerBinding and gives it a one-column GridLayoutManager. Then it goes straight on to wiring actionText. No adapter is ever attached, so the RecyclerView has nothing to ask for items and draws an empty area. The fragment already holds an adapterLazy that yields an ItemAdapter. The fix is to attach that adapter right after the layout manager is set. Resolving the lazy there creates the adapter once per fragment instance. Any later pushes of data through the same lazy will then reach the adapter the list is actually bound to. That is better than building a fresh ItemAdapter at this point, which would split the adapter from whatever code fills it.

I still need to check where adapterLazy's items get submitted. The likely spot is an observer or the binding, and it must hit this same instance. I should also check how a recreated view behaves, where the lazy adapter is reattached to a new RecyclerView. A test should confirm that after view creation the recyclerView's adapter is the ItemAdapter from adapterLazy, and that its item count matches the data provided.